An AffiliatesManager only reads the affiliate registration time once, when it is created. If a tag is stored afterwards, that same instance keeps treating the affiliate as missing or expired. It should pick up a newly stored registration time right away, without needing a new manager.

Right now `affiliateTimeSetted` is a `val` filled in the `init` block from `LocalStorage.affiliate.getAffiliateRegisterTime()`, and its doc comment says later storage changes aren't seen. So if this manager stores an affiliate tag and then checks expiry, the expiry getter still sees the old null and returns true. I'll turn the property into a custom getter that reads storage every time. That's simpler than caching it and remembering to refresh the cache at every place that writes, and the storage read is probably cheap. I'll also rewrite the doc comment to match.

Once the value comes from a getter, Kotlin can't smart-cast `affiliateTimeSetted` to non-null after the null check. So in the expiry getter I read it into a local `timeSetted` once and use that local for both the check and the subtraction. That also avoids reading storage twice. The expiry logic stays the same: a null time is expired, and a missing expiration setting counts as 0 days. The other spots that read `affiliateTimeSetted` still need a look for the same smart-cast issue. A test should store a register time after the manager is built and check that the same instance no longer reports expiry while the time is inside the configured window.